The game engine's state machine uses bare numbers everywhere: the tick, paint, exit and init switches, and every place that sets a new state. Calls such as a state switch to 12 or an assignment of 9 give no hint of which screen they mean, so reading or changing a transition means cross-checking the switches by hand, and a wrong digit compiles silently. I want each game state referred to by a readable name throughout the engine. The numeric values and every transition must stay exactly as they are, so that gameplay does not change at all.

Right now `gameState` is compared against and set to literal bytes. `tick`, the paint switch and the two switches in `setState` dispatch on 0, 2, 3, 4, 7, 8, 9, 11, 12 and 19 to 24. Many call sites do `setState((byte) 4)` and similar. A few, such as `doBackMainMenu` and several reward branches in the script interpreter, assign `gameState` directly to 2 or 9. The only way to learn what 12 means is to find the `case 12` that calls `doScriptFight`. That is the whole problem: nothing is broken, but the code is hard to read and easy to get wrong.

I'll give every state a named byte constant in the engine, with a name taken from its handler. That gives `GST_LOGO` 0, `GST_MAIN_MENU` 2, `GST_GAME_LOAD` 3, `GST_GAME_RUN` 4, `GST_GAME_MENU` 7, `GST_SCRIPT_RUN` 8, `GST_SCRIPT_DIALOG` 9, `GST_SCRIPT_VIEW_SPOT` 11, `GST_SCRIPT_FIGHT` 12, the three shops 19, 20 and 21, `GST_SCRIPT_SELL` 22, `GST_GAME_MENU_SYSTEM` 23 and `GST_EMULATOR` 24. States 5 and 10 have no handler in any switch. They are still entered: 5 when the hero's 0x100 flag is set, 10 from the script shop conduct. The tick counter also counts them. I'll name them `GST_GAME_OVER` and `GST_SCRIPT_SHOPPING` from those call sites.

The constants must be `static final byte` with literal initializers. That keeps them compile-time constants, so they are legal as `case` labels. It also lets `setState(byte)` take them and lets direct assignment to `gameState` work with no casts. An enum or an int-to-handler table would read nicer. This is a Canvas and MIDlet codebase, though, probably built for CLDC, where enums are likely unavailable, and a table would change dispatch rather than just naming it. Plain constants keep the bytecode effectively identical.

Everything else stays put. The tick counter keeps counting the same six states, 4, 5, 8, 9, 10 and 0, now written by name. The exit switch still has no entries for 19 to 24, and the init switch still has none for 22 or 24. The order in `doGameRun` is kept: the 4096 check sets the game menu before the 8192 check sets the system menu, so the second one wins if both keys are pressed. So is the early return into the dialog state when `isShowDialogInTrailer` is set. The fight paths still switch state before building the `Fight`. Direct assignments that bypass `setState` stay direct assignments, just named. The existing comments that cite numeric states I'll leave as they are; they remain correct because the values don't change. Key codes like 4096, 8192 and 16384 are a separate kind of magic number, and I'm not touching them here.

Every place that compares or sets `gameState` has to move to the names. That includes the check in the script object loop that stops a pass when the state becomes 8, and the startup choice between the emulator state and the logo. I'll search the file for remaining `setState((byte)` and `gameState ==` or `gameState =` uses with literals to make sure none slip through. Other classes may also set engine states by number, and that still needs a look.

Since behaviour must not change, the check is that each constant equals the literal it replaces. A test can assert the values directly, for example that `GST_SCRIPT_FIGHT` is 12 and `GST_EMULATOR` is 24. Beyond that, a short run through logo, main menu, new game load, walking, a dialog and a fight should show the same transitions as before.